The `ServizioCategoria` interface documents its parameters wrongly, which misleads anyone who calls it. In `aggungiCategoria` the order of the mother and daughter categories needs to match the implementation. The string passed to `predefinita` is really the company to use if the default category has to be created, not the category's name. The signatures and Javadoc should say what the methods actually expect.

Right now `aggungiCategoria` declares `madre` first and `figlia` second. I believe the implementation takes the child first and the mother second, so a caller who trusts the interface would swap them. `predefinita(String categoria)` is documented as taking the name of the default category. The parameter is probably used as the company when the default has to be created. This fits the sibling interfaces, where `predefinito` and `aggiungiRisorsa` now take `azienda` too.

I'm changing only the declared parameter order of `aggungiCategoria`, plus the names and `@param` text. I'm not changing behaviour. Because both parameters are `Categoria`, reordering them won't cause a compile error anywhere. So I need to check every implementation and every caller of `aggungiCategoria` to make sure the arguments really go child first, mother second. Renaming the `predefinita` parameter doesn't affect callers. A test should add a child under a known mother and confirm that the parent–child relationship comes out the right way round. I'll leave the `aggungiCategoria` misspelling alone, because fixing it would break every caller.